The daily reward screen's "notification" action should reset the special offer state held by the app session. Today the view model and its dependency wiring depend on an unclearly named helper type. The reward component builds its own private instance of that helper, so the reset never touches the session's queue. The action should reset the same special-offer event queue that the rest of the session uses, so that special-offer state stays consistent.

At present, DailyRewardViewModel takes `specialOfferManager` typed as `m_2`. On `R.id.notification` it queues `NavigateBackEffect` with `specialOfferNav` and then calls `d()`, a name that says nothing about what it does. DailyRewardComponent builds its own `m_2(reactionManager)` for `facebookHelper`. So the object the view model resets is private to this feature, not the one the session holds. The fix is to type the dependency as the session's `EventQueue` and call `reset()` on it. I could keep constructing a fresh instance in the component, but that would not share state with the session. Instead the component takes the queue from `(app.session.value as Session).getEventQueue()`.

The type change spreads to several places. These are the constructor and `Factory` parameter in the view model, `RewardDependencies.facebookHelper`, the cast in `DailyFactoryImpl`, and the component's KDoc, which should no longer say reactionManager feeds objects here. The cast on `app.session.value` assumes a `Session` is present when the component is built, which I still need to check. I keep the order unchanged: navigation is sent before the reset. A test should pin that tapping notification emits the navigate-back effect and calls `reset()` exactly once on the injected queue.